LaunchAction's non-zero kind assumes its primary object is the calendar repository and calls queryOwnedPurchases on it. Purchase querying belongs to billing, not calendar data. The action and its documentation should expect the billing component, so that the owned-purchases query goes to the right place.

Right now LaunchAction is a Function0 that switches on kind. Kind 0 takes a CoroutineScope and an n0.b_2 and launches ScheduledRefreshCoroutine. Every other kind casts primary to CalendarRepository and secondary to Context, then calls queryOwnedPurchases(slot, context). That ties a purchases call to the calendar repository. Other code that uses CalendarRepository is also changing: DiscoveryErrorHandler now holds a BaseErrorPresenter, and the profile coroutines still cast to CalendarRepository but call getCurrentUser() instead of reading userProfile. So the plan is to cast to BillingManager here and call its queryOwnedPurchases, and to fix the class comment to match.

I can't keep a cast to CalendarRepository and route the call through it, because that leaves the wrong dependency in place. The cast only fails as a ClassCastException at invoke time, so I still need to check every place that builds LaunchAction with a non-zero kind and make sure it passes a BillingManager. BillingManager's queryOwnedPurchases probably takes the same (int, Context) arguments, but I should confirm that. A test should invoke a non-zero kind with a BillingManager and check that queryOwnedPurchases gets the slot and context. Kind 0 is unaffected.